The menu item class in androidx.appcompat is called `d`, and its accessors are `a` and `b`. Because of this, the click listener's `item.b()` does not show that it reads the item id it compares to MENU_ITEM_*. The goal is descriptive names, so the menu code reads plainly, with no change in behaviour.

MenuItemClickListener keeps an `androidx.appcompat.d` and calls `item.b()` to get the id it checks against MainTapLeftMenu.MENU_ITEM_1 and the other constants. The class comment already says what `d` holds: a caption, an icon resource id and an item id. The names are the problem. `a` is overloaded for the caption setter, the icon setter and the icon getter. `b` is both the id setter and its getter, so each call site means nothing unless you check the signature. I am giving the class and its methods names that match their documented purpose: caption setter, image-resource getter and setter, and id getter and setter. I am doing this instead of adding a wrapper or putting comments at each call site.

This is a plain rename, so every user has to move together. That includes the CustomMenu field, the OnMenuItemSelectedListener signature, and setItems. It also includes the item building in MainTapLeftMenu and SideFrameMenu, and SideFrameMenu's override. Here only the field type, the constructor parameter and the getter call change. Overload resolution stays the same, because the int setter and the String setter now have separate names. A compile is the main check. Beyond that, a test could confirm that clicking each menu item still dispatches on the id it was given.